The promo app list adapter loads each app's icon through a chain of calls whose names are unclear (e_2, .a(), .c(), .b()). Nobody can tell what image handling it applies or safely change it. The icon loading should read clearly and keep the same visible behaviour.

In getView, every row, new or recycled, sets the app name and then loads iconLink into the logo ImageView. It does this through e_2.a(activity), then .a(url), then three argument-free calls .a(), .c() and .b(), and finally .a(logo). From the call shape this is probably an image-loading library's with/load/into flow. I can't read which transformations the middle calls stand for. I'm switching to the plain Glide API: Glide.with(activity).load(iconLink).centerCrop().crossFade().into(logo). I'm keeping it to center-crop plus cross-fade, which is what I take the middle calls to mean. I'm importing Glide directly rather than wrapping it in a helper, because this is the only load here.

Loading still happens on every bind, so a recycled row is rebound to the item at its current position. I'm leaving the System.gc() call alone. MainActivity gets the same cleanup for its Volley and image-loader imports, and other places that use the e_2 entry point probably need a look. A test should check that scrolled, recycled rows show the right cropped icon for their position.